The SDK's helper code is hard to read and maintain. Bare numbers stand in for Android constants: a log level of 4, and API levels 11, 19 and 28 in version checks. Parameters carry unclear names like paramContext, or a field-style mDecorView. Elsewhere, a class and method called as if they save a login record actually show a toast, and the shared view interface is named as if it were login-only. I want the code to say what it means, using named platform constants and honest names, with no change in behaviour, so future edits don't rest on guesswork.

Right now the API factory builds its logging interceptor with log(4), and hideSystemUi branches on SDK_INT greater than 11 and less than 19, then on 19 and above. The resource helpers getIdResId, getStyleResId and getLayoutResId take a parameter called paramContext, and hideSystemUi takes mDecorView, which reads like a member field even though it is a plain argument. None of this is wrong at runtime. The problem is that a reader has to know that 4 is the INFO priority, and that 11 and 19 are Honeycomb and KitKat, before the code makes sense.

I'll use Log.INFO and Build.VERSION_CODES.HONEYCOMB and KITKAT, whose values match the literals, so the compiled checks do not change. I could have kept the numbers and added comments, but comments drift from the code and the constants document themselves. The comparisons have to stay exactly as they are. The first branch is strictly greater than HONEYCOMB and strictly less than KITKAT, and the second is KITKAT and up. So API 11 itself still falls through with no flags set, and I must not quietly turn that into a greater-or-equal check. Renaming parameters to context and decorView only touches the method bodies. Callers pass arguments by position, so the method names and signatures that callers depend on stay the same.

The same cleanup runs through related files. BaseDialogFragment checks P instead of 28. The toast helper gets a name that says what it does, and it compares duration against Toast.LENGTH_LONG. That constant is 1, so the short/long mapping is kept. The shared view interface takes a general name, and the fragment and the update callback follow it. Redundant casts on findViewById go away, which depends on the generic findViewById in the compile SDK. A leftover unused string in DeviceInfo and an unhelpful parameter name in the cancel endpoint get tidied too. Every reference to the renamed classes across the project still needs checking so nothing breaks the build.

A test should pin down that behaviour is identical. The interceptor should still log at INFO. hideSystemUi should set the older flag pair only for API levels above 11 and below 19, the immersive set from 19 on, and nothing at 11 or below. The resource lookups should still resolve names to the same ids. The toast helper should show a long toast only for LENGTH_LONG and a short one otherwise.